The loading progress dialog class does not compile: both the dialog constructor and its nested Task constructor run a statement before calling super, which Java does not allow. The class needs to build again so the module as a whole compiles.

In LoadingProgressDialog, the constructor calls Intrinsics.checkNotNullParameter(context, "context") ahead of super(context). Task does the same with session ahead of super(session, 1, () -> kotlin.Unit.INSTANCE). Java requires the superclass constructor call to be the first statement, so both are compile errors. I could keep the checks by moving them after super, but by then the argument has already reached BaseDialog or DialogTask, so the check would guard nothing. I could also wrap the argument in a helper inside the super call, but that adds machinery for little gain. The parameters already carry @NotNull, so I drop the two checks. The super calls and the rest of each constructor stay as they are.

One edge case changes. A null argument now goes straight into the superclass instead of failing early with a named parameter, so what happens then depends on BaseDialog and DialogTask. After the edit I should see whether the Intrinsics import is still used in this file. Other files are being brought to compile in the same pass. A test should pin down that the class compiles, that the dialog still stores its context, and that Task still passes session, 1 and a no-op callback to its superclass.